The engine's UI layer has been reorganised. Widget classes now sit under the engine's widget package and the image cache under its cache package, with new names: Component becomes Widget, PagedView becomes PagedListView, Panel becomes SimpleWidget. The painting and update hooks are renamed to paintSelf and onUpdate. ItemGridPage still refers to the old package paths, base class and hook names, so it no longer compiles against the engine. It needs to build again with the same behaviour. Some callers ask it to refresh by calling refresh(), so that entry point must also exist and rebuild the grid.

ItemGridPage currently extends Component. It overrides paint, which stretches image 2422 from ImageCache across its width and height, and it has an empty onEvent. Its buildGrid method lazily sizes itself from the screen dimensions and creates a PagedView at offset 22,20. It fills that view with one Panel per page, each holding up to i ServerEntry cells, and then centres an IconRow near the bottom. All of these engine types now live under new names in com.cyvolia.kvm.engine.widget and com.cyvolia.kvm.engine.cache. The neighbouring screens are being moved over the same way: Pager and PagedView to PagedListView, Panel to SimpleWidget, drawing hooks to paintSelf. This class has to follow, or the build breaks.

I'm doing a straight rename and not reworking the layout. The grid arithmetic, the margins and cell sizes, and the lazy null check on container are all fine as they are. Changing them alongside a package move would make regressions hard to trace. The overrides matter most. If paint and onEvent keep their old names, then once the superclass is Widget they either fail to compile, thanks to @Override, or silently stop being called. So I rename them to paintSelf and onUpdate with the same signatures. That assumes Widget's hooks really take (Renderer, int, int, int) and (int). I still need to check that in the engine, along with whether ImageCache.get(int) and drawStretched keep the same form under the cache package.

Callers elsewhere probably use refresh() rather than buildGrid(), so I'll add a thin refresh that delegates. One thing about delegating: buildGrid only does work while container is null, so refresh after the first build is a no-op, exactly like calling buildGrid a second time. I'm keeping that as it is. For testing, the class should compile against the new engine, and the background should still paint on screen. A first call to refresh should produce the same pages as buildGrid, and a second call should not add a second container.